The digest uploader in S3DigestAnalytics has two problems. When the queue file is discarded, the queue backed by that file is dropped but never closed. A digest upload also always records the current session and starts a new one, even when the session is paused. Uploads should close the file cleanly and should leave a paused session paused.

When the queue is reset, the code sets eventQueue to null and deletes queueFile, but the FileObjectQueue behind it is never closed. The underlying file is probably still held open, so deleting it may fail on some platforms or leak a handle. I'll cast eventQueue to FileObjectQueue<AnalyticsEvent> and close it before dropping the reference. This path is guarded by both eventQueue and queueFile being non-null. I'm assuming the queue is always a FileObjectQueue whenever a queueFile exists, which still needs a look, since otherwise the cast would throw.

In the upload path, trackSession(true) always starts a new session after recording the current one. If the app is paused, sessionStart is null, and forcing a new session there would create a session while paused. Passing sessionStart != null keeps the paused state. A test should cover two cases: uploading while paused must not start a session, and resetting the queue must close the queue before the file is deleted.